The exam-wise report screen misbehaves whenever a request fails or the server sends bad data. If the subject list cannot be loaded, or comes back as malformed JSON, the progress dialog opened on entry never closes and the screen is stuck. A blank or non-numeric percentage in the report data crashes the app. Each network call also starts its own request machinery, and none of it is shut down when the screen closes.

Failures should close the dialog and leave the screen usable. Bad data should not crash the app. Network work should end when the screen goes away.

Right now `init()` shows `pDialog` as soon as the activity starts. The comment says it stays up until `parse_json_subjectList` dismisses it. The subject-list request's error listener only shows a Toast with `error.getMessage()`. The `JSONException` catch in `parse_json_subjectList` only prints the stack trace. So on either failure the dialog stays on screen with nothing left to close it.

The exam-wise report request has a similar gap. Its error listener only logs, even though the dialog is presumably up while that call runs. Its response handler calls `Float.parseFloat(StrPercentage)` and catches only `JSONException`. The comment there admits that an empty or textual `Percentage_of_total` throws `NumberFormatException`, which escapes the handler and takes the app down.

The second problem is request plumbing. `GetAllExamNames`, the subject-list fetch and the report fetch each call `Volley.newRequestQueue(ExamWiseReport.this)`. The report call does this on every invocation. Each queue starts its own dispatcher threads and none is ever stopped, so they outlive the activity and keep running after it is gone.

I'll keep a single `RequestQueue` field on the activity, created lazily through a small getter, and route all three requests through it. In `onDestroy` I stop it if it was ever created.

I considered an application-wide singleton queue. I'm rejecting it because stopping it from one activity would affect every other screen that uses it. Tagging requests and calling `cancelAll` would also work, but it adds bookkeeping this screen doesn't need. A per-activity queue ties the network work to the activity's lifecycle, which is the behaviour I want.

The subject and exam-name fetches still start at the same time, so their responses can still arrive in either order. I'll update the comment in `onCreate` to say they now share one queue. I'll also update the `init()` comment so it says the subject-list response or its error closes the dialog.

For the dialog, I'll add a dismiss in three places: the subject-list error listener, the `JSONException` catch in `parse_json_subjectList`, and the report error listener. Each dismiss goes inside its own try/catch. These callbacks can arrive while the activity is finishing, and a failed dismiss there should not turn into a new crash.

For the parse crash, I'll catch `NumberFormatException` next to the existing `JSONException` catch. `FormCompleteGraph()` runs inside that same try block, so a bad row ends parsing without drawing the chart instead of killing the process. I'll update the comment beside `parseFloat` to match.

A few things still need a look. I haven't checked whether the success path of the report call dismisses the dialog. I also haven't checked whether the new catch leaves the dialog in a sensible state. Finally, stopping the queue in `onDestroy` should keep stale callbacks from touching a dead activity, but requests already in flight might still finish, so the callbacks' defensive dismiss stays worthwhile.

Tests should cover these cases:
- A subject-list network error closes the dialog.
- A malformed subject-list body closes the dialog.
- A report error closes the dialog.
- An empty or non-numeric `Percentage_of_total` no longer throws out of the response handler.
- Issuing all three requests, including repeated report calls, creates exactly one queue.
- Destroying the activity stops that queue.
- Destroying the activity before any request was made does not fail.